The test session that drives the driver app's screens can only start screens. It builds each one the app asks for and forgets it. Nothing models the stack of screens a device keeps, so when a screen finishes, the one underneath never comes back, and older screens are never paused, stopped or destroyed. Tests can therefore check only that something "is finishing", not that the user actually lands back on the right page. For example, after verifying an e-mail they cannot check a return to the profile menu, or after a credit transfer a return to credit info. Flows that close several pages at once need to be testable end to end, as on a real device.

Right now `awaitScreen` drains `getNextStartedActivity`. For each intent it builds the class with `Robolectric.buildActivity(...).setup()` and stores the activity in `shown`, returning once one matches. The controllers are dropped, and `launch()` builds the launcher the same way and drops it too. So no screen is ever paused, stopped, restarted or destroyed. A page that calls `finish()` just sits there with `isFinishing()` true, and whatever was below it never resumes. Any logic that lives in `onRestart`/`onResume` of the underlying screen stays untested, for example credit info refreshing its balance. That is why tests end at `await(page::isFinishing)` or assert `isFinishing` on several screens by hand.

My plan is to keep the controllers in a public `task` list, bottom first, and to play the device's lifecycle order myself. Robolectric offers no task stack of its own here, so I need one. Starting a screen means the top one pauses, the new one is set up and added, and then the covered one stops. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every screen that was in the task before the start is finished and destroyed after the new one is up. `launch()` goes through the same start path so the launcher becomes the task's bottom entry.

Letting go of finished screens is a separate step, `settle()`. It scans from the top for the first controller whose activity `isFinishing()` and removes it. If it was the top entry, it pauses it, restarts and resumes the new top (which becomes `shown`), then stops it. Either way it destroys it. It handles one screen per call and reports whether it did anything. That lets the loop interleave new starts and teardowns in the order the app produced them. When one OK finishes three pages, repeated calls peel them off one by one, and only the last removal brings back the screen that stays. A covered screen that finishes is just destroyed and nothing resumes, which matches a device.

I'm not bolting this onto the old loop as a post-pass, because a finished screen can start another one, and ordering matters. The loop now pulls a started intent if there is one, otherwise settles, and only when both are idle does it decide. `awaitScreen` still returns as soon as a matching class is started, so existing tests keep their meaning. The new `awaitTop` waits until nothing more is pending and then checks the top of `task`. That covers both a freshly started screen and one that came back. Both share one private loop with a boolean choosing the mode. Since it runs inside `await`, an unmet condition just polls again.

Edge cases I need to handle. The task can become empty, in which case `shown` isn't updated and `awaitTop` fails. With CLEAR_TASK, the new screen must not be in the cleared list, so I copy `task` before adding it. The covered screen also gets stopped and then destroyed in that path. `shown` now means "started last, or came back last", and its doc should say so.

Tests should pin the real outcomes. In user info, a wrong code is refused and the dialog's OK leaves the code page usable. After the right code, `awaitTop(DriverProfileActivity.class)` succeeds and both the code page and user info are destroyed. In credit info, pressing OK on the status page returns that same credit info instance, search and send are destroyed, and the balance then reads the new amount. The send-credit test that ended by asserting `isFinishing` flags is probably redundant with this, so I'll drop it.